The browse tests each navigate from the category list to a category's messages in their own way. One test checks that tapping a category actually starts the message-listing screen, but the shared path used by other tests does not: it builds the listing screen from whatever intent was started, so a tap that opened the wrong screen, or the right screen by luck, would go unnoticed. I want one consistent way for tests to open a category the way a user does, with a check that the tap leads to the intended screen. The same check is wanted when a message is tapped to display it.

Today openSecondCategory in BrowseTest gets the category list from categories(), clicks position 1, and passes shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity for SMSListingData. Nothing confirms that the started intent targets SMSListingData. Meanwhile aCategoryOpensWithItsMessages repeats the same click, asserts the component class name and the two extras, then builds the listing itself. So there are two copies of the navigation, and only one of them checks where the tap went. messagesPageWithinTheCategoryAndShare has the same blind spot when it taps a message: it builds Display_SMS from the next started intent without looking at its component.

I'll put the component check inside openSecondCategory. It captures the intent, asserts that its class name is SMSListingData, and only then builds and sets up the activity and waits with awaitLoad. Every caller gets the check for free. aCategoryOpensWithItsMessages can then call the helper instead of duplicating it. The extras it cares about, "SMS_Category_ID" equal to "2" and "SMS_Category_Name" equal to "Sweet", can be read from listing.getIntent(). That works because buildActivity hands the same intent to the activity.

I'm not moving the extra checks into the helper. Those values are what that one test is about. Other tests that call the helper only need to reach the screen, and asserting category details there would tie them to data they don't care about.

In messagesPageWithinTheCategoryAndShare I'll capture the intent from the message tap the same way and assert that it names Display_SMS before building it. I'm not writing a second helper for that. It happens in only one place, and putting it inline keeps the test readable.

One edge case matters here. If the tap starts nothing, getNextStartedActivity returns null. The component assertion would then fail with a null dereference rather than a clean assertion message. That is still a failure, and it isn't worth extra handling.

After the change, the screen assertions stay where they are: the "SWEET" title, the two adapter rows, and the display text "First\nSecond". Those tests should pin down the outcome a user sees.